After the UPnP service is restarted and a new speaker search runs, the app's selected speaker no longer reliably matches what was found. A renamed speaker can show a stale name or lose its selection, and commands may go to the wrong speaker or none. The selection should follow the same speaker by its deviceId. If that speaker is gone, it should move to the first speaker found.

Today the refresh removes every registered device not in the found list. Whenever the removed device's service is the current listener, the listener is cleared. `activeDevice` and `selectedDevice` are cleared only when they are that exact object. Only when `activeDevice` ends up null does it pick the first found device. A search after restart_upnpservice builds new DeviceInfo objects, so comparing by object identity breaks down. The app can probably keep a stale object with an old name, or lose a selection that is still present. It also never re-picks its choice by deviceId.

I'll resolve the current active device by looking up its deviceId in the registry, falling back to the first found device. Whenever that result differs from `activeDevice` or `selectedDevice`, I'll set both plus the listener from PlayerRegistry together, so the three can't drift apart. If nothing is found, all three become null.

The link screen now sets active and listener as well, and refresh has to keep honouring that choice. A test should cover two steps. Rename a speaker, restart, and check that the selection is the registry's fresh SPK-0001 object with its listener. Then stop that speaker and check that the selection moves to SPK-0002.